Any signed-in user can edit or delete a printer that belongs to someone else, just by sending its id. An edit can also move the printer to another owner. Edits and deletes should only work on the caller's own printers, and a printer should keep its owner.

Right now `update` loads `printer1` by the incoming `printerId` and checks only that it exists and differs from the body. The body then goes forward with whatever `userId` the client put in it. `delete` loads by id and deletes with no owner check. I compare the stored owner with `getUserInfo().getUserId()` using `Objects.equals`. When they differ I throw the same "数据有误" message the not-found path uses, so another user's printer looks the same as a missing one. I keep the check in the controller, where the current user is available, instead of adding an owner-filtered lookup to the service.

In `update` I also copy `printer1.getUserId()` onto the incoming printer before the equality check. That stops the body from reassigning the owner. A body that changes only `userId` then lands on "未做任何修改". `delete` now needs `throws BusinessException`. The test should save a printer owned by user 2 and act as another user, probably user 1. Both PUT and DELETE should return "数据有误", and the stored printer should be unchanged afterwards.